The enemy class no longer fits the rest of the game code. When an enemy of types 1 through 5 is set up, it still notifies a standalone alerts object. When it draws a sprite on its target player, it uses position and size names that the player class probably no longer has. Enemies should keep the same behaviour, but signal through the game scene and use the player's current fields, so the game builds and enemy effects stay in place.

Today, setting up an enemy calls GameCanvas.alerts.show with the type number. Types 2 and 3 call it and then fall through into the shared frames of types 4 and 5. Types 4 and 5 call it only when type matches, so each type signals exactly once. The draw routine centres a sprite on the player with player.x, player.y, Player2.width and Player2.height. Elsewhere, Player2 works in posX and posY. Spark centres on an owner with posX + Player2.flareCount / 2 and posY + Player2.cycleDuration / 2. Player2 is also moving to scene-owned calls such as spawnJumpDust and spawnText. So the enemy code is stale against its neighbours.

I'll send each per-type signal to GameCanvas.gameScene.markLevelImages with the same argument. I'll keep the fall-through and the type == 4 and type == 5 guards exactly as they are, so no type signals twice. I won't restructure the switch, because the comments spell out the shared-frame fall-through and that behaviour must stay. In the draw call, I'll move to posX, posY, flareCount and cycleDuration, and keep the +10 and +0 offsets, dy, and anchor 3. Whether flareCount and cycleDuration really hold the sprite's width and height is worth a check; Spark uses them the same way, which suggests it. A test should check that each type from 1 to 5 triggers one mark with its own number, and that the enemy sprite is drawn at the same place as before.